When the bootstrap screen starts, enabling the bottom-navigation activity component can make the system kill the app's own process, because the call does not ask the system to keep the app running. The app should stay alive and continue into its normal launch flow.

In onCreate, BootstrapActivity enables BottomNavigationActivity through packageManager.setComponentEnabledSetting with flags of 0. The comment already says that 0 leaves out DONT_KILL_APP. Without that flag, a component state change can make the system stop the package. Here the call runs in our own process right before lifecycleScope.launch starts the routing work, so the process can be torn down mid-startup. The user then sees the app close or restart instead of reaching the next screen.

The fix is to pass PackageManager.DONT_KILL_APP as the flags argument and update the comment to match. The enable call stays before any branch that launches BottomNavigationActivity, so ordering does not change. The flag suits a component in our own package that we start right away. I also want to check whether other setComponentEnabledSetting calls in the project pass 0 as well. A test should launch BootstrapActivity and assert that the process survives and BottomNavigationActivity opens.